After the ViewListeners helpers moved to a single set of named entry points, the live publisher screen's click listeners no longer resolve cleanly against the new `clickListener` signature. The screen should build again, with the start, close and clarity buttons behaving as before.

`LivePublisherActivity` builds its click delegates by passing handler objects straight to `ViewListeners.clickListener`: `LiveStartDialogClick(this)`, `EmptyClickHandler.INSTANCE` and `ClarityClickHandler(this)`. Other places are being moved off the old `create`, `of` and `Companion` forms onto `clickListener`, `RecyclerListeners.viewPositionListener` and `RefreshListeners`. In some of the Kotlin callers that also move, handlers are now cast to `(View) -> Unit`. That probably means the compiler no longer infers these handler types as the plain function argument `clickListener` expects. The likely cause is overload resolution or how the handler classes expose their invoke. I still need to check this against the handler definitions.

I will add an explicit `as (View) -> Unit` at each of the three affected call sites. This matches what `BaseLiveActivity` does for `FinishOnClick` and `StoreManagerActivity` does for its handlers. I won't rewrite each handler as a lambda, because that would change behaviour and spread the change. `SendMessageClick` and the two inline lambdas already compile, so I leave them alone. The cast also relies on `View` being imported here, which I need to confirm. A test should check that each delegate still calls its own handler when clicked. If any handler were not actually a one-argument function, the cast would fail at runtime.